The phone-state listener posts an event on every IDLE report after the first, even when no call happened in between, so repeated IDLE callbacks produce spurious "call ended" events. An IDLE event should be posted only when a RINGING or OFFHOOK state came before it.

Right now `wasRinging` starts false and the IDLE branch sets it to true unconditionally, and nothing ever sets it back. So the first IDLE is swallowed and every IDLE after it posts a `PhoneStateChangeEvent`, whether or not a call occurred. Android can report IDLE more than once in a row, so subscribers get end-of-call events with no call behind them. The flag's name already says what it should mean. The fix is to set it in RINGING after posting, and to reset it to false in IDLE after the post check. That way only the IDLE that closes a call fires. Dropping the flag in favour of remembering the last state would also work, but it is a bigger change than the flag needs.

OFFHOOK should set the flag too, since an outgoing call never rings. I still need to check that branch, and the field comment should be updated to describe the new behaviour. A test should pin down that IDLE, IDLE posts nothing, that RINGING then IDLE posts on the IDLE, and that a second IDLE after that posts nothing.